The helpers for reading default shared preferences and for the context passed to dialogs are used under different names across the app. This file calls `preferences(this, self)` and builds its dialog with `self`. Other screens call `getPrefs` or `sharedPrefs`, and their alert helpers also go by several names. This makes the code hard to follow and to search.

The recommendation reject dialog should use the same preferences accessor and context naming as the rest of the codebase. It should keep writing the same `canGetRecommendationTimestamp` values and behave exactly as it does now.

When bystanderService has cleared its queues and the activity is not finishing, RecommendationBaseActivity shows a reject dialog. The dialog is built with `Dialog(self)`. Four buttons each write `canGetRecommendationTimestamp` as MyApplication.currentTime plus a fixed offset: 1800000, 3600000, 60 * 60 * 8000 and 60 * 60 * 20 * 1000. Each write goes through `preferences(this, self)`, and then the dialog is dismissed. A fifth button, uiDismiss, only dismisses. The logic is fine. The problem is that this preferences accessor is one of several names for the same job, alongside `getPrefs` in MainActivity and ChatroomActivity and `sharedPrefs` in InitActivity.

Those other files are moving to `defaultPreferences`, called in receiver style such as `this.defaultPreferences(ctx)`, with `ctx` as the context. I'll do the same here. `Dialog(self)` becomes `Dialog(ctx)`, and each write goes through `this.defaultPreferences(ctx)`. I'm keeping the explicit `this.` receiver to match the other call sites. It also needs care: inside these click lambdas, a bare `this` probably resolves to the enclosing activity or to whatever the surrounding scope binds. I should confirm that the receiver and `ctx` resolve to the same preferences file that `self` resolved to before. Otherwise the timestamp would be written to a store that the reading side never checks. The key names and offsets stay untouched, including the uneven way the 8-hour and 20-hour values are written.

Other call sites of the old name still need a look, and so does its import, if there is one. Any other place that reads `canGetRecommendationTimestamp` should use the same accessor. A test should press each button and check that the stored value equals currentTime plus the matching offset in the default preferences. It should also check that uiDismiss writes nothing, and that no dialog is shown when the activity is finishing.